The common JSON message converter has three faults. Dynamic-model responses often go out without a usable Content-Length. List parameters in request bodies are bound to the controller's generic type rather than to the list's own element type, so a List<Long> in a controller typed on User is read as a list of User. Request bodies with no charset in Content-Type fail or decode unpredictably when the converter has no default charset. Responses should report the exact UTF-8 byte length. Lists should bind to their declared element type, with type variables resolved against the controller. Bodies with no charset should decode as UTF-8.

In writeInternal the converter first builds a Jackson JsonGenerator over outputMessage.getBody(). Only later, in the dynamic-model branch, does it serialize through getDynamicModelSerialize(), encode the text as UTF-8 and call setContentLength. With many HttpOutputMessage implementations the headers are committed, or become read-only, once the body stream is requested. So the Content-Length set there is probably ignored or rejected. I will do the dynamic-model work before any body access. If the object is an IDynamicModel, I serialize it to a string, encode it with DEFAULT_CHARSET and set the length on the headers. The branch that runs later then writes those stored bytes. The length stays the byte count, not the character count, so one CJK character still counts as 3. Buffering the bytes first costs nothing new, since the old branch already held the whole string in memory.

The read path for a ParameterizedType takes the raw class, then calls ClassUtil.getAcutalGenericType(contextClass, 0) to get the element type. That is the controller's first generic argument, and it has nothing to do with the parameter. It only works when the list happens to hold the controller's entity type. The parameter's own first type argument is what matters. That argument may be a type variable, such as ID in List<ID> on a generic base controller. So I resolve it with GenericTypeResolver against the type-variable map of contextClass. I prefer this to patching ClassUtil, because Spring already handles resolving type variables through the class hierarchy. I need to check what the resolver returns for a type variable it cannot resolve. It probably falls back to Object, which is acceptable. I also need to check a nested argument such as List<List<X>>, which probably resolves to the raw inner class. The IDynamicModel check on the raw class stays where it is.

getContentTypeCharset returns the charset from Content-Type when one is given. Otherwise it returns getDefaultCharset(). AbstractHttpMessageConverter leaves that null unless a default was configured. A null charset passed on to decoding then either throws or silently uses the platform encoding, which differs between machines. I will keep the Content-Type charset and then the configured default first, and fall back to DEFAULT_CHARSET only when both are missing. That makes UTF-8 the documented behaviour without overriding anyone who configured a different default. The Javadoc on DEFAULT_CHARSET currently says it is used only for dynamic output, so I will update it to mention request decoding.

Nothing outside this method and helper should need to change. The ClassUtil call here goes away, so I should check whether it still has other callers before deciding whether to touch it. The HttpHeaders local in the dynamic branch is no longer needed there.

Tests should cover four cases. First, writing a dynamic model that contains a CJK character, through an output message whose headers freeze on getBody(). Content-Length should equal the UTF-8 byte count, and the body should match. Second, reading a List<Long> body in a controller typed on User. The elements should be Longs. Third, reading a List<ID> in a subclass that binds ID to a concrete type. The elements should have that type. Fourth, reading a UTF-8 body with a non-ASCII character and no charset in Content-Type, on a converter with no default charset. The text should decode correctly.